The follow list screen has two tabs, all and visit. When a refresh comes back with no data, the old rows can stay on screen even though the backing list has been cleared, and the list height is not recalculated. Switching tabs also leaves the "nothing here" view showing whatever the previous tab needed. Each tab should always show its current contents and the correct empty state.

In the reply handler, for both `CODE_ALL` and `CODE_VISIT`, the backing list is cleared on NORMAL or PULL_FROM_START. But `notifyDataSetChanged` and `ListViewUnits.setListViewHeightBasedOnChildren` run only inside the `list != null` branch. So when a refresh clears `allList` or `visitList` and the reply carries no list, the adapter is never told. The ListView keeps drawing stale rows and a height that no longer matches, and the adapter's count has quietly changed underneath it. The fix is to always notify and re-measure after the clear-and-append step, whatever `list` holds. A redundant notify on a load-more with no new data costs little.

The tab switch only toggles which ListView is visible. `noneView` keeps the state set by whichever reply came last. I want each switch to set `noneView` from the size of the list being shown: visible when it has fewer than one item, gone otherwise. On the visit tab's first, lazy load, `visitList` is probably still empty at that point, so the empty view will show until the reply arrives. That seems acceptable, though I should check the reply handler's visible-tab check then hides it. A test should pin down two things: a null reply after a pull clears the rows, and toggling between an empty tab and a filled tab flips `noneView` each time.